The connect screen's download and upload speed labels show a bare number with no unit. Every branch divides by 1000, so small rates read as 0 and large rates are not scaled. Speeds should read naturally in B/s, KB/s or MB/s so users can tell how fast the VPN is moving data.

Today ConnectActivity's byte-count callback already splits downRate and upRate into three ranges: under 1000, 1000 up to and including 1000*1000, and above. But every branch runs the same expression, rate / 1000, and appends an empty string. Below 1000 the integer division gives 0, and above a million the value stays in thousands with no label. The ranges are right; only the bodies are wrong. So I keep the existing conditions and give each branch its own scaling and suffix. The low branch shows the raw rate with " B/s". The middle branch divides by 1000 and adds " KB/s". The top branch divides by 1000*1000 and adds " MB/s". Because a rate of exactly 1000*1000 falls in the middle branch, it reads as "1000 KB/s", and the division still truncates.

The existing ScreensTest checks these labels as bare numbers, so it has to change too. After the two updateByteCount calls, at (4000, 1000) and then (9000, 3000), it should expect "5 KB/s" and "2 KB/s". Ideally another test covers the B/s and MB/s branches as well, so a copy-paste body like the current one cannot return unnoticed.